In ScreenContent.invoke, the unit result is cached in a local at the top of the method, far from the three places it is returned. This makes each branch harder to read on its own. Each branch should return the unit value directly, with no behaviour change.

Right now invoke reads Unit.INSTANCE into a local named unit before the switch on kind. Case 0, case 1 and the default branch each end with skipToGroupEnd or the composed work, then return that local. The local only adds an indirection: a reader at the end of a long case block has to scroll back to learn that unit is just the singleton. Referencing Unit.INSTANCE at each return keeps every branch self-contained.

Unit.INSTANCE is a single constant object, so returning it directly gives exactly the same value as the cached local. I drop the declaration and change the three returns. Nothing else in the method seems to use unit, but I should check before deleting it, or the code won't compile. The empty, stateBValue and stateAValue locals stay as they are. No new test is needed; existing tests should still show invoke returning Unit for all kinds.